Screen7's startup and event-dispatch code is noisier than it needs to be, and it no longer matches Screen8, which already uses the simpler style. The runtime module is loaded through a fully qualified cast with an explicit type argument. The global-vars environment name goes through a temporary with a null guard that looks unnecessary. The event dispatcher resets `handled` to false on paths where it should already be false. I want Screen7 to read like its sibling screens, with the same behaviour, so that later edits across the screens stay easy to compare.

In `run`, Screen7 loads "com.google.youngandroid.runtime" twice, each time with `((java.lang.Runnable)(require.<java.lang.Object>find(...))).run()`. Screen8 already writes this as `((Runnable) require.find(...)).run()`, so I'll use the short form here too. I still need to confirm that nothing else named `Runnable` is imported into this file, so the short name still means `java.lang.Runnable`. The global-var environment name is built with `strings.stringAppend` into an `FString` temporary, then null-checked before `toString()`. Appending a fixed suffix to a symbol's name probably never yields null. Screen8 builds it through the same `FString` temporary and null check, so I'll inline it the same way in both. That is the one spot where behaviour could change, if `stringAppend` could ever return null, so it's worth a quick look.

In the dispatch method, `handled` is set to true after a successful dispatch. Two paths assign false: the catch block, and the else branch that unregisters the event. Both only matter if `handled` could be something other than false at that point. I need to check that it is declared with false before the branches. If it is, both assignments are dead and can go. If it isn't, the compiler's definite-assignment check will flag it, so I can't miss it silently.

The companion cleanups in Screen7$frame and Screen8$frame, which drop the local `screen` aliases for `$main`, fit the same direction. For tests, I'd pin down three things: the global-vars environment is still named from `Lit0` plus "-global-vars"; dispatch still returns false when the handler throws; and an unregistered event still returns false and gets unregistered.